The check-update screen does not work with the layout and menu it actually uses. Preparing the options menu should show its optional icons, but today that step can break the screen. The new-version panel should respond to a tap anywhere on it, not only on a single button. Failure and success results from the update check should reach the right handlers, so that an error shows its message and hides the panel, and a found update shows its version. Users need this screen to learn about and start system updates.

Right now `onPrepareOptionsMenu` casts the incoming `Menu` to `OptionalIconsMenu` and sets its `showOptionalIcons` field. The menu this activity receives is probably AppCompat's `MenuBuilder`, so that cast would fail as soon as the menu is prepared. I'll cast to `MenuBuilder` instead and call its public `setOptionalIconsVisible(true)`. It is a restricted AppCompat API, so lint may flag it, but it is the call that actually controls icon visibility. The click listener is attached to `newVersionLayout.updateButton`. Since the whole panel should be tappable, I'll put the same `CheckUpdateClickListener(this, 0)` on `newVersionLayout.getRoot()`.

For observing `updates`, the code builds a `CallbackHolder` with `onFailure` and `onSuccess` and wraps it in `FragmentObserver(1, holder)`. I'm switching to the holder type that this observer mode probably reads from. Its `onCollection` field gets `CheckUpdateCallback(this, 0)`, the failure path, and `onGet` gets `CheckUpdateCallback(this, 1)`, the success path. I still need to check in `FragmentObserver` that mode 1 really sends errors to `onCollection` and successes to `onGet`. If those are swapped, the message and the version display would end up in the wrong places.

`CheckUpdateCallback` has to move to the same binding as well: `updateState` in place of `tvTitle`, and `newVersionLayout`'s `rootView` and `versionNameN` in place of `includeOta`. Tests should check four things:
- Preparing the menu does not throw.
- A failure sets the message and hides the panel (8, View.GONE).
- A success with an empty code, or a code matching "otaLastCode", shows the version and the panel.
- Tapping the panel root triggers the update action using the stored `checkEntity`.